On the Me screen, every ExploreRefreshEvent adds another AccountEvent observer. After several refreshes, one account change fires student-info and avatar loads once per registered observer. This causes duplicate network work and possibly flickering state. Each event should trigger exactly one load of student info and avatar, using the latest restricted mode and student id.

Right now the ExploreRefreshEvent handler captures `restrictedMode` and registers a sticky AccountEvent observer inside itself. Each refresh adds one more observer. Because AccountEvent is sticky, every new observer also fires at once with the last account. That means a refresh triggers a load, and later account changes fan out to N observers, each calling `loadStudentInfo` and `loadAvatar`, some still holding a stale `restrictedMode`. Moving the inner subscription out of the handler would be cleaner. I'd rather keep the nesting, though, so the first load still waits until both events have arrived, as the existing comment describes.

My plan is to lift `restrictedMode` and `studentId` into shared local state and guard the registration with an `accountObserved` flag so it happens only once. On a later refresh, I reload directly if a `studentId` is already known. Only the first refresh registers the AccountEvent observer, and that observer stores the id and loads. One edge case: on the first refresh `studentId` is still null, so only the sticky AccountEvent delivery loads, not both. A test should post several refreshes and one account change, then assert exactly one load per event, each with the current restricted mode.